When a student does online homework and finishes with the answer still typed into the fill-in-the-blank box, the submitted answer list should carry that text under the question shown at that moment. It seems the last-entered answer may be missing or filed under the wrong question. That would silently lose or misattribute student work.

The homework screen is probably saving each question's answer only when the student moves between questions. If so, an answer typed into answer_blank_et on the question still on screen at submit time is never stored before btn_over_answer builds answerList. Where and when that save happens still needs a look. Whatever the fix, it has to capture the visible question's current input right at submit. It should not depend on an earlier page-change hook. Capturing on every keystroke is possible, but capturing at submit is the narrower change. A single-question list is the sharpest edge case, because there is never a page change at all.

I want a Robolectric test that pins this down. It starts DoHomeworkActivity with HOMEWORK_ID H11 and a single blank question. The question has id b1 and typeId 30017, and the test types "42" and taps finish. It then waits for the upload to /m/uploadHomeworkAnswer.se. Finally it asserts that answerList contains "questionId":"b1" next to "answerOption":"42".